FeedbackFragment builds the shared owner holder for its FeedbackViewModel through opaque helpers, x_2.K with i.NONE returning an h_2. Readers can't tell it is an unsynchronized lazy value. The fragment should use the standard Kotlin lazy API directly so the code is readable and consistent with other fragments.

Right now the FeedbackFragment constructor wraps a ProviderLambda of kind 6 around the fragment-level provider, passes it to x_2.K together with i.NONE, and stores the result as an h_2. That single holder feeds both ViewModelStoreSupplier instances (kinds 2 and 3) and the LazyDelegate, so the store and extras resolve from the same owner. The names hide the fact that this is simply a Lazy built with LazyThreadSafetyMode.NONE. I'm switching to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.NONE, and dropping the k6 and wi imports. The other fragments doing the same thing, such as CourseFragment, CatalogFragment and SelectStopFragment, get the identical swap.

Behaviour should stay the same as long as the old helper really is the standard lazy factory. I still need to check that ViewModelStoreSupplier and LazyDelegate accept kotlin.Lazy. A test should confirm the view model is created once, on first access, and that store and extras come from the same owner.